The API query builder relies on its own helper layer: an `ApiHelper` class, `SimpleDate`, `ApiResource`, and its own exception and message types. The rest of the Zoho Projects driver has moved to `ZohoProjectsUtil`, `CalendarDate` and the shared connection-property and error types, so the builder no longer lines up with the code it calls. I want it on the same utilities and types as the rest of the driver, so that route expansion, date ranges, test dates and error reporting each have a single implementation. Generated requests should stay the same.

Today the builder turns SQL criteria, sorts and values into Zoho Projects API requests through a set of helpers. `ApiHelper` gives it the base URL, route parsing, path building, nested-JSON packing, sort values, the "current date" and date-range splitting. `SimpleDate` handles date parsing and formatting. `ApiResource` holds connection properties, and `Exceptions.create(ErrorMessage.format(...))` builds errors. Meanwhile `ZohoProjectsUtil` now has its own `expandPath`, `resolveTestDate` and `dateRanges`. Those methods take the connection-properties type `qwb` and return or accept `CalendarDate`. The builder is therefore pointed at a parallel layer that no longer matches the signatures it feeds into.

The fix is to move every call site in this class onto the shared pieces, without adding another adapter:
- `qwb` replaces `ApiResource` in the field, the constructor and `buildDateRanges`.
- `jse` replaces `QueryException` in the throws clauses and in the catch in `addSort`.
- The expression types (`asb`, `hrb`, `lrb`, `rrb`, `brb`, `ftb`, `mqb`) replace `Expression`, `LogicalCondition` and the rest. Their naming is unclear, but they are what the base builder and the parser hand over.
- `kgb.a(kgb.format(...))` replaces the old error construction. The resource keys, codes 393218 and 393220, and `ErrorCategory.SQL` stay exactly as they are.
- `CalendarDate` replaces `SimpleDate` throughout.

Wrapping the new utilities behind the old `ApiHelper` names would only keep two vocabularies alive.

The mapping onto `ZohoProjectsUtil` is:
- `getBaseUrl` becomes `baseUrl`.
- `parseRoute` becomes `parseTableType`, which yields a `zjf`.
- `buildRoutePath` becomes `expandPath`.
- `getRoutePath` becomes `buildPathTemplate`.
- `toNestedJson` becomes `buildSingleJson`.
- `toSortValue` becomes `orderClause`.
- `currentDate` becomes `resolveTestDate`.
- `splitDateRanges` becomes `dateRanges`.
- `isSearchFilterTable` keeps its name.

One decision is not purely mechanical: the JSON-filter-path check becomes `isTimeLogTable`. In `buildQuery` I now pass `table.getName()` instead of `statement.getTableName()`. In `addCustomDateRange` the argument stays `filterName`, which is the table's `other:internalName` property. I need to confirm that `isTimeLogTable` matches both the display name and the internal name. If it only knows one of them, the module filter or the date-range parameters will quietly stop being sent.

Several edge cases have to keep working:
- `parseTableType` now throws through `kgb.error` on an unknown parent type, so a misconfigured `other:parent` still ends up as a thrown error.
- With `isTest` set, `resolveTestDate` demands `__test_date_now`, and `buildDateRanges` passes its `isReverse` flag straight into that slot. Callers need a look to be sure the flag means what that slot expects.
- Dates must keep their formats: `yyyy-MM-dd` for DATE, the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern for timestamps, and `TODAY()` defaults resolved through `CalendarDate.today()`.
- `dateRanges` may mutate its start date, as its comment warns. `buildDateRanges` builds a fresh `CalendarDate` for that argument in both branches, and the parsed value is local.

Outside this class, anything still constructing `ApiQueryBuilder` with an `ApiResource`, or catching `QueryException` from it, has to switch over. Once no callers remain, `ApiHelper` and `SimpleDate` can probably go.

Tests should cover the following:
- `buildDateRanges` with no bounds produces the first of the current month to today, using `__test_date_now`.
- With only an end bound, the start defaults to 2006-01-01.
- With only a start bound, the end is today.
- A nested key like "a/b" is packed into parameter "a".
- Users SELECT and UPDATE, and ProjectUsers SELECT, route to `api/v3.1/`.
- Forums sorts emit `sort_by` and `sort_order`.
- The time-log module filter is still added.
- Missing required columns raise code 393218 with the same message text.